The bottom select dialog always adds a cancel row under its options. This happens even when the caller asks for no cancel row through the adapter's showCancel argument. That argument is accepted and then ignored. Callers that want a plain list of choices have no way to get one. The dialog should show the cancel row only when showCancel is true.

At present the LineAdapter constructor takes a showCancel boolean but never stores or reads it. getItemCount always returns the base count plus one. getItemViewType marks the last position as TYPE_CANCEL. So every list ends in a cancel row, and an empty list still shows that one row. The cause is simply that the flag is dropped. I keep the flag in a final field and use it in both places. The count adds one only when the flag is set. The cancel type is given only when the flag is set and the position is the last one. Guarding the view type matters as much as the count: without that guard, the last real item would be rendered as a cancel row. I also update the class comment and the getItemCount comment so they no longer say a cancel row is always there.

One edge case changes: with showCancel false, an empty list now yields zero rows. Binding and click handling for TYPE_CANCEL probably need a look, to make sure nothing assumes the last position is always cancel. A test should check both cases. With showCancel true, three ids give four rows, and only position 3 is TYPE_CANCEL. With showCancel false, three ids give three rows, all TYPE_NORMAL. An empty list should give one row with the flag on and zero rows with it off.